The callback-holder classes such as CoreTextFieldlambda22 are typed against unclear local interfaces, getKeyboard for the held callback and getDateRangematerial3 for the zero-argument contract. They should use Kotlin's standard one-argument and zero-argument function types, so they are readable and interoperate with ordinary Kotlin lambdas.

CoreTextFieldlambda22 stores a callback of type getKeyboard, takes it in its constructor, and implements getDateRangematerial3. In invoke it steps itemCounter and searchCounter, copies the field into a local, and hands the callback to CoreTextFieldlambda200.SharedCameraGraphModules. Those two interface names say nothing about their shape. Sibling holders like CallbackInvoker already show that getKeyboard is used as a one-argument function and getDateRangematerial3 as a no-argument one, so the standard Function1 and Function0 from kotlin.jvm.functions fit directly. I could keep the local interfaces and only rename them, but then they would still not match real Kotlin lambdas.

The swap touches the implements clause, the field, the constructor parameter and the local variable in invoke, plus the two imports. The counter arithmetic and branching stay as they are. The same conversion is needed in the sibling classes and at every call site. I also need to check that CoreTextFieldlambda200.SharedCameraGraphModules now accepts a Function1. A compile-level test should confirm that an ordinary Kotlin lambda can be passed to the constructor and that the instance can be used as a Function0.